The header icon code keeps one "last value" field per icon so it can skip redrawing an unchanged image, but the field names no longer match what they hold. The mail icon's cache is named like a generic icon, the busy/page cache carries a GPS name, the version logo's cache carries a GPS-status name, the GPS icon's cache is named after the satellite count, and the satellite count sits under yet another name. Comments have to explain each mismatch. I want every cache named after the icon or value it actually holds, with no change in behaviour, so the refresh logic can be read and maintained safely.

Right now the icon update code compares each new drawable resource id against a static field and only calls setImageResource and invalidate when the value differs. The pairing is confusing. lastIconImage guards mailImage. lastGpsImage guards busyImage, with a comment admitting it caches the busy/page icon. lastGpsStatusImage guards versionImage, again with an apologetic comment. lastSatelliteCount guards gpsImage and holds a drawable id, not a count. The actual satellite count is copied into gpsSampleCount, and nothing compares against it. Each of these works, but anyone editing the GPS branch would reasonably reach for lastGpsImage and quietly break the busy icon.

The cause is only naming. Fields were repurposed over time, or named loosely from the start, and comments were added instead of fixing the names. So I'll rename rather than restructure. The fields become lastMailImage, lastBusyImage, lastVersionImage and lastGpsImage, each named after the view it guards. lastSatelliteCount takes over the role of gpsSampleCount, because that field really does store the satellite count. Because lastGpsImage and lastSatelliteCount already exist with different meanings, I have to do the renames as a permutation. A simple search-and-replace in the wrong order would merge two caches into one field. I'll do them in order, checking each read and write against the view it drives.

I considered bigger refactors, such as a small helper per ImageView that owns its cached id, or a map keyed by view. Either would remove the parallel fields entirely. Still, the existing pattern is a plain if-not-equal block repeated per icon, and the fields are reset from several places. Changing the structure would widen the review for what is really a readability fix. Renaming keeps every comparison, assignment and reset exactly where it is.

The reset sites need the most care, since they decide when icons are forced to redraw. startGps sets the GPS icon cache to -1 so updateIcons sets the GPS drawable again, so it must now reset lastGpsImage. The initialisation path resets all four icon caches, which after renaming are lastBusyImage, lastVersionImage, lastMailImage and lastGpsImage. It does not reset the satellite count field, and it never reset gpsSampleCount before either. The resume-style block that forces header icons to redraw resets the busy, version and mail caches but not the GPS one, and I'll keep that exactly as it is. lastConnState and lastButtonId are untouched. I'll update the stale comments so they name the right field, and I'll leave the note that the satellite count is only recorded. Probably no other class touches these fields, since they are private static, but the compiler will confirm that.

For edge cases, the -1 sentinel must stay on every renamed field so the first updateIcons call always sets a resource. When newStatus is 0 for the busy or version icon, the comparison still behaves the same. In the GPS branch, lastGpsImage must be assigned newStatus and lastSatelliteCount must be assigned satelliteCount, not the other way round. Swapping them would make the GPS icon cache hold a count and redraw on every tick.

There is no behaviour to change, so a test should pin down that nothing changed. After startup all four header icons get set once. A repeated updateIcons with unchanged state does not call setImageResource again. Calling startGps forces the GPS icon to be set even when the drawable is unchanged. The resume path forces the mail, busy and version icons but leaves the GPS icon cached. A change in the busy state must update only busyImage and never affect gpsImage.